The JSON adapters depend on an oddly named internal JSON library (org.json.alipay.a for arrays, org.json.alipay.b for objects, with opaque methods like a() and a(i)). The decoding and encoding code should use the standard org.json JSONArray/JSONObject classes instead. Explicit JSON nulls must decode to Java null, and malformed input should fail clearly rather than with a library-specific exception.

ArrayAdapter.deserialize currently accepts only org.json.alipay.a, sizes the target array with jsonArray.a() and reads elements with a(i), skipping decoding only when an element is Java null. I am moving it to org.json's JSONArray, using length() and opt(i). The catch is that standard org.json represents a JSON null as the sentinel JSONObject.NULL rather than Java null, so a plain null check would pass the sentinel to JsonDecoder.decode. I treat both null and JSONObject.NULL as a null element. This matters most for object arrays. For primitive component types, Array.set with null would throw, but that was already true for null elements before.

The same swap is needed in MapAdapter, BeanAdapter, CollectionAdapter, the Deserializer doc, JsonEncoder (quote, JSONArray and JSONObject constructors) and JsonDecoder. In JsonDecoder I wrap parsing so a JSONException becomes an IllegalArgumentException. Tests should decode a string array containing null and check that the slot is null. They should also check a nested typed array and an empty array.